The signed-in contact-information tests for an enrolled account (address edit and phone edit) are left out of the default test run, so regressions in those edits go unnoticed. They should run with every other test by default, and the class documentation should stop describing them as outside the default run.

The class ContactInfoJobsFromTheStart extends SignedInProfile and runs under Robolectric with native graphics. Its name lacks the usual Test suffix, which probably keeps it from matching the default test filter. That appears to be deliberate: the KDoc says the class sits outside the default run, that the address edit must run first, and that the phone edit's app sometimes never idles while its profile opens because a composition keeps asking for frames. I rename the class to ContactInfoJobsFromTheStartTest so the filter picks it up, and I cut the KDoc down to the description of what it covers.

Adding a custom include rule for this one name would be the other way in. Following the naming convention is simpler and keeps the class in line with the rest of the suite. The idling issue is the real risk here. Before relying on the default run, I still need to confirm that the phone edit settles on its own and that both tests pass in either order. No other code should depend on the class name, but that is worth a quick search.